The post-sign-up "fund your account" splash screen no longer fits the shared fragment, auto-logging and theming code it depends on, which have moved to a different shape. The screen needs to be brought in line with them while keeping its behaviour. It should follow the app's day or night theme. Its header should use the server's light colour by day and its dark colour by night, falling back to the theme background. Taps should still be logged against the POST_ONBOARDING_FUND_SPLASH screen, and the button should still end the splash. Until then the onboarding flow cannot ship.

Today the fragment passes null to its Hammer_PostSignUpFundAccountSplashFragment base constructor. It overrides eventScreen as a lazy property from AutoLoggableFragment. It relies on a scarletManager that it never declares, presumably inherited from the base. It themes Compose with themeChangesForCompose(scarletManager) and picks the header colour through the daynight isDay extension. The shared code these point at has changed, so each of these points has to be updated. Other screens such as SdCombinedPogView are being moved the same way, which tells me the new forms.

The base class now takes no argument, so I drop the null. AutoLoggableFragment now wants a getEventScreen() function instead of an overridable property. I keep the Screen in a private lazy splashScreen, return it from getEventScreen(), and pass splashScreen straight to PostSignUpFundAccountSplashComposable. That way the composable's tap logging uses the same instance without going through the interface call. I could have built the Screen inside getEventScreen() each time, but keeping the lazy value means one instance for both the logger and the composable.

The fragment no longer gets scarletManager from its base. I add a private getter that reads requireContext().scarletManager, which is valid here because composition only happens while the fragment is attached. The theme call becomes the receiver form, scarletManager.themeChangesForCompose(). The old isDay extension import goes away, and the day check reads scarletManager.isDay.value. isDay now seems to be an observable holder rather than a plain Boolean. Reading .value gives a snapshot at composition time. I still need to check that a switch between day and night recomposes this block, whether through the theme changes or a new state, so that the header does not keep the old variant. The light/dark choice and the toComposeColor fallback to BentoTheme.colors.bg stay as they are.

A test should check three things. The header uses the light colour when the manager reports day and the dark colour at night. An unparseable colour falls back to the background. Tapping the button logs a tap against POST_ONBOARDING_FUND_SPLASH with the state's context, then sends PreFundSplashComplete to the host receiver. It is also worth confirming that getEventScreen() returns the same Screen the composable logs with, and that nothing renders while state.content is null.